Lookups from the application's typed collections are cluttered with explicit casts such as (SubbranchTableData), (ProductData) and (AppExceptionData) null, even where the compiler already knows the type. These casts should go, so the code reads cleanly and no longer triggers redundant-cast warnings, with behaviour unchanged.

In this fragment, the btn_order path under online method 1 and transferToTable both fetch a table from getSubbranchTableMap().get(currentOrder.getTableId()) and cast the result to SubbranchTableData. If the map is declared with SubbranchTableData values, which the other call sites suggest, the cast is redundant. Removing it changes nothing at runtime, and the null checks that follow still handle a missing table. The same pattern appears elsewhere: product, category and pay model maps, the order info list, the pay timer map, adapter getItem, and null arguments cast to AppExceptionData.

I am deleting the casts rather than rewriting the lookups, because the goal is tidiness and not new logic. Before I drop each cast I need to confirm that the collection's declared generic type really matches. That matters most for reportException, since a bare null only compiles if the call has no overload ambiguity. A compile plus the existing behaviour checks are enough here.